When the user submits a credit transfer with the OTP code, nothing is actually sent. The view model only echoes the request back into the submit state, and the code is ignored. The transfer should really be submitted with that code, and the screen should see each state of the request so it can react to the real result.

Right now submitTransfer launches on the IO dispatcher with a supervisor job and posts the TransferSubmitRequest straight into mutableSubmitState with postValue. The Int code argument is never read. Whatever observes submitState gets the request object back, not the outcome of a network call. The cause is simply that the submit flow is not wired. I'm handing the work to SubmitTransfer in app.creditTransfer and passing it the view model, the code and the request, so it can push each request state into submitState. This follows the pattern I'm also using for the installment screen's server-time loading.

Because the states get written with setValue, I'm launching on mainDispatchers instead of the IO dispatcher. setValue off the main thread would throw. The doc comment needs rewriting to match. I still need to check that submitState's type can hold the state objects SubmitTransfer emits, and that the fragment observing it handles them rather than the raw request. A test should pin down that the code reaches SubmitTransfer and that loading and then success or error states arrive on submitState in order.